On a concert's detail screen, a concert nobody has signed up for yet shows "当前报名0人" while the percentage label for the sign-up option gets no width, so "0%" never appears. An empty concert should still show its 0% figure so the progress display reads correctly.

The existing concert detail test opens an ended concert and checks the hidden buy button and the "已结束" text, but never covers a concert with zero sign-ups. In that case the view with id option_percent_value probably ends up laid out at zero width. That would happen if its width or weight comes from the sign-up ratio, or if the label is hidden when the count is 0. The fix belongs where PFConcertDetailActivity fills in the percentage. At 0 the label should keep its room rather than collapse, and the ratio should still drive the bar itself. I still need to check how the width is computed there. The bar and the text label may share one weight.

The test should launch the detail screen with CONCERT_ID 2, which I expect the fixture to hold with no sign-ups. It should wait for "当前报名0人" to appear and then assert that option_percent_value has a width above zero after layout. Checking visibility alone isn't enough, because a visible view can still be zero wide.